The shared string utility object in com.tencent.omapp.util is named StringUtils2. The name says nothing about what the object is and sits confusingly next to StringUtils3. Give it a clear, project-specific name and update every caller, Kotlin and Java alike, so the app still builds and behaves exactly as before.

AlbumHelper calls the Kotlin object StringUtils2 through with(StringUtils2) { url.addHttpsScheme() } after the storage permission is granted, so it can download a poster and save it to the album. Other callers use it in different forms. Kotlin code uses with(...) or run { ... } blocks. Java code goes through the @JvmField instance, or through INSTANCE in PublishVideoPresenter and the unit test. The "2" suffix carries no meaning, and it can be confused with StringUtils3, which several Java files import alongside it.

I'll rename the object in place, retype its instance field, and update each import and call site. Nothing about behaviour changes. I'm not adding a typealias or a deprecated forwarding object, because that would leave two names in use. The extension-function scoping in AlbumHelper has to switch receivers, or addHttpsScheme stops resolving. The existing UtilRulesTest truncate assertions should still pass under the new name. I still need to grep the remaining files for any leftover StringUtils2 references, including reflection or ProGuard rules.